The class that holds the application context is called JsonMerger, although it has nothing to do with JSON or merging. Its only job is to keep the application Context that App sets in onCreate and hand it out through a static field and getAppContext(). The misleading name confuses anyone reading the notification, ads, preferences and flashlight code, since they all reach for "JsonMerger.context" to get a Context. The class needs a name that says what it holds, and every caller needs to use that name. Behaviour must not change.

Today the class in app.core is a small holder with a public static context field and a getAppContext() accessor. App.onCreate assigns it first, and many places read it afterwards. In NotificationFactory that covers the Context used for the notification channel, the NotificationCompat.Builder for "flash_permanent_channel", the package name for the RemoteViews, and the two broadcast PendingIntents for the flash (8888) and SOS (8889) actions. Outside this file there are NotificationBarStatus, PrefsStore, PermissionChecker, SosController, AdManager, AdManagerProvider, SdkContext, MainClickListener and the LED activity, which imports getAppContext under an alias.

The fix is a plain rename to AppContext, keeping the static field and the accessor exactly as they are. I could instead move to dependency injection or pass a Context into each caller. That would change construction order and signatures across Java and Kotlin code, which is far more than a naming problem calls for. A rename keeps the "set once in App.onCreate, read anywhere" contract, along with the existing requirement that context is set before NotificationBarStatus is built. The Kotlin import alias has to follow the new name, and I still need to look over any remaining files for leftover references.

I can't keep the old name as an alias for compatibility. A Java class has only one name, and leaving a JsonMerger wrapper behind would bring the confusion back. Since nothing behaves differently, the check is that the build compiles and nothing still points at the old class. A small test should confirm that after App.onCreate, AppContext.context and getAppContext() return the application, and that the notification built by NotificationFactory still uses the same channel id and request codes.